Several Robolectric test classes each carry their own copy of the same helpers: one that finds the showing popup holding a given view, and one that waits for a given toast text. The copies have started to drift apart, including in which popup they pick. I want one shared version of each on the test Backend so all tests find popups and await toasts the same way.

Today DataActivityTest has a private `shown(viewId)` that walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and contains the view. MainActivityTest's `popupWith` does the same filtering with a stream but takes `findFirst`, so it returns the earliest match and wraps the search in `Backend.waitFor`. Its `waitForToast` and RegisterActivityTest's `assertToast` both wait until `ShadowToast.getTextOfLatestToast()` equals the text. When a popup reopens after a failed submit, as with the truck tires case, the latest match is the one that matters, so I am keeping DataActivityTest's latest-wins loop as the shared form. MainActivityTest's lookup moves from first to latest as a result, which is probably harmless but worth a look.

The shared popup lookup does not wait and returns null when nothing matches. DataActivityTest calls it inside its own retry loop that clicks the button, and calls it directly right after a submit. The other callers wrap it in `Backend.waitFor`. The toast helper does wait, since every caller wants that. The ShadowDialog and ShadowToast imports that the copies needed move into Backend (DataActivityTest keeps its ShadowToast import), and the three test classes call these helpers in place of their own copies. Their existing assertions should keep passing unchanged.